The cover page listener in the okhttp3 package has an unreadable class name, and its field holding the page view is unreadable too. CoverImageTarget has to cast to that name to reach the page it flags and redraws. Both should carry descriptive names so the cover-loading path can be followed and maintained.

When the cover image arrives and `coverView.listener` is set, CoverImageTarget casts the listener to `iII1lliI1LL1_2` and reads its `Ii1ilIIl1ll` field. It treats that as a PageView, sets `coverLoaded`, and calls `postInvalidate`. The class's own doc comment already says it holds the page view the cover sits on, but nothing in the names says so. Anyone reading this target has to look the class up to know what the cast means. I am renaming the class to CoverPageListener and the field to `pageView`. The class stays in okhttp3 and keeps its Object-typed field, because this is a naming cleanup and not a redesign.

Everything that refers to the old names has to change together. That means the import and the cast here, plus the construction in PageLoader where `setListener` is called. Any other places that use the old names still need a look. Behaviour does not change. The null check on the listener still means a missing listener shows the image without flagging or redrawing a page. A test should check that a loaded cover marks the owning PageView `coverLoaded` and asks it to redraw.